The title-bar color updates in the exchange store screen wrap integer literals in pointless `(int)` casts before passing them to `Color.argb`. This is noise that static analysis flags and readers trip over. Remove the redundant casts there and in the matching exchange good-detail screen, without changing behaviour.

In `ExchangeStoreActivity`, the `onScrollChanged` listener sets `viewBar` to a fully transparent background when `y <= 0`. Once the scroll passes `bannerHeight`, it sets an opaque teal background, guarded by `isHadSetNotTrans`. Both calls pass the alpha as `(int) 0` or `(int) 255`. Those literals are already `int`, so the cast does nothing. It only suggests a narrowing or conversion that isn't happening. The fix is to drop the cast and pass the literal straight in. The color values stay as they are, and the middle branch that computes alpha from the scroll ratio is left alone.

`ExchangeGoodDetailActivity` has the same pattern in its scroll handler, including `(int) 0xFF`, so I clean it in the same pass to keep the two screens consistent. The result compiles to the same values, so no new test is needed. A quick manual scroll check that the bar stays transparent at the top and turns teal past the banner is enough.